The location selection data layer no longer matches the DAOs it calls: method names differ, the incoming entity lists may contain null entries, and rajya rows sent for update may not exist locally yet. Local saving of cities, rajyas and their order needs to work again, so that stored selections stay correct.

In `LocationCommonLocalDatasource`, the insert path passes `cityDataEntityList` and `rajyaDataEntityList` straight to `insertCityList` and `insertRajyaDataList`. The elements are probably nullable, so that no longer fits DAOs that take non-null entities. I drop the nulls with `filterNotNull()` before each call. The update path calls `updateRajyaDataList`, which only touches rows that already exist. I switch it to the sequential update-or-insert DAO call so rajyas missing locally still get stored. `deleteAllRajyaCitiesAndOrder` moves from `deleteAll` to `clearOrder` on `rajyaCityOrderDao`.

One edge case: the `isNotEmpty()` check runs before filtering, so a list holding only nulls still reaches the DAO as an empty call. That is probably harmless, but it needs a look. The other callers, such as the repository, the network-bound resources and the use cases, need the same renames. Tests should cover three things: nulls are skipped on insert, an update with an unknown rajya id inserts it, and clearing also empties the order table.